The planning screens use bare numbers throughout. These include 30003 for the end-point record in the POINTS list, 20018 and 20008 for activity request and result codes, 10003 for the help menu item, and small integers for the help video ids. Nothing says what each number means, and the same values are repeated across several activities that have to agree with each other. A mistyped code would silently break the chain of screens that unwinds after planning, or send the user to the wrong video. I want each of these values to carry a readable, shared name so the screens stay consistent and the code explains itself.

Right now the end-time screen has a hardcoded 30003 in two places, and both loops must match the same record type. The read in onCreate takes the time four entries after that code. The write in the save path calls set() after the same number of next() calls, so it writes to the slot onCreate read from. The screen starts Plan_contact with request code 20018. In onActivityResult, a result of 20008 for that request is passed upward with setResult(20008) and the screen finishes. The help item is menu id 10003, and the video button passes 14. The sibling screens repeat the same pattern with 30002, 20015, 20019, 20024 and their own video numbers. The values are only correct because every file happens to agree, and nothing in the code records what any of them means.

My plan is to put the shared codes on one central Global holder: location types, activity request and result codes, and the help menu id. The video ids go as constants on Video, because Video is the class that interprets that extra. This is better than per-class private constants. The result code ACT_FINISH has to be identical in every screen of the unwinding chain. A private copy in each class would bring back the very drift I want to remove. I keep the numeric values as they are, so saved routes whose POINTS lists already hold these type codes still parse correctly. The comments that quote the raw numbers get rewritten to use the names, so they stay in step with the code.

One detail matters here. These values are used as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch in onOptionsItemSelected and onActivityResult will not compile. The renaming must not change the behaviour of the iterator loops. The four-entry offset and the set() on the last returned element stay exactly the same. Integer.parseInt is still applied to each item taken by the outer next() in these loops. A non-numeric entry reached there would throw, and that existing behaviour is unchanged by the rename.

Other files need the same treatment: Plan_start_time, Plan_start_add, Plan_end_add, and Plan_contact, which has to return the same finish code. Video's dispatch on the VIDEO extra should probably switch on the new names too, which still needs a look. To test this, I want to pin down that each constant keeps its old numeric value. I also want to check that loading a saved route still fills the end time, and that finishing on the contact screen unwinds through the end-time screen. Finally, the help menu and the video button should open the same targets as before.